The end-of-day reminder set to fire after a given amount of work also counts a break that is still running as work time, so it can go off in the middle of a break. It should count only real work, as the time editor already does, and wait until the break ends.

In `ZeitFeierabendwecker.faellig`, the `otherTime` case compares `eintrag.dauerBis(jetzt) - eintrag.minutes` with the target. That subtracts only the break minutes already booked in `minutes`. It ignores a break that is still running through `activeSinceMs`. Take an entry started at 8:00 with a break running since 10:00. At 10:15 the time since start is 135 minutes and nothing is subtracted, so a reminder set to 2:15 h fires during the break. The doc comment promises the count "ohne seine Pausen", so the reminder should use the entry's own work duration, `duration(jetzt)`. That probably leaves out the running break, the same way the editor counts it. I would rather reuse that than repeat the subtraction by hand in the reminder.

I extend the existing editor test so it covers both views of a running break. First, the 2:15 h reminder must not be due at 10:15 while the break runs. Second, once the break is closed as 15 booked minutes (`activeSinceMs` null), it must fire at 10:30, when 150 minutes have passed minus 15 of break. The test is renamed to cover both.